A shared plan link tapped in a browser or another app may not reach our app, and nothing proves it does. The deep-link tests only hand a link straight to the link-handling screen, so they never check that the system actually routes an outside link to it. I want a check that an app link such as a sport plan link, delivered as a browser would deliver it, resolves to our link-handling activity and then opens the right sport plan screen for a signed-in user. Shared links are how people arrive at plans, so this path must work.

Today AppLinkActivityTest signs a user in and feeds a link directly to AppLinkActivity through its open helper. It asserts that a diet link lands on DietPlanDetailActivity with the right planId. That covers routing inside the activity. It does not cover how the system decides which app owns an https link arriving from outside, which depends on the declared intent filter. If that declaration lacks the BROWSABLE category, or the scheme or host does not match, a browser will never hand the link over. The existing test would still pass.

I'll add a test that builds the intent the way a browser does: ACTION_VIEW on an https applink URL for the sport path, with planid and isfree query parameters, plus CATEGORY_BROWSABLE. I'll ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity it, and assert that the resolved activityInfo name is AppLinkActivity. That tests the manifest declaration itself rather than restating it. Then I'll reuse open with the intent's data string and assert the result targets SportPlanDetailActivity. This extends routing coverage beyond diet plans in the same test. I'll sign the user in first, since a signed-out user is routed to sign-in instead.

If resolution fails, the manifest's intent filter for AppLinkActivity probably needs a look for the browsable category and the host. The test is the pin. I'll also widen the class comment so it says outside app links reach the app, and add imports for ResolveInfo, RuntimeEnvironment and SportPlanDetailActivity.